The swipe helper in the law step tests dispatches only a down and an up event to the list's parent, so the parent likely never sees a real drag. The step that is meant to scroll or refresh the list may never fire. Make the simulated swipe behave like a real finger drag.

Right now the helper takes the list's parent and, at the same uptime `now`, sends an ACTION_DOWN at (10, 400) and then an ACTION_UP at (10, 100), 100 ms later. Between those two there is no ACTION_MOVE. Android views, and probably the touch handling in the parent here, track a drag through move events: they check touch slop and start intercepting on MOVE. With only DOWN and UP the 300-pixel travel probably looks like a tap or gets ignored, so the gesture does nothing.

I'll add one ACTION_MOVE at time now + 50 to (10, 100), the same point where the up lands. I'll dispatch it between the down and the up and recycle it along with the others. One move that crosses the slop should be enough to start a drag, and it keeps the helper simple compared with sending many interpolated moves. A test should check that the step using this swipe now produces its visible effect, such as a refresh or a scroll.